When the connection drops to 2G or 3G, HomeActivity decides whether a video is playing, and then pauses it, by comparing the player state to bare integers. These are hard to read and break silently if the player's state values change. The check should use the player's named states and behave the same.

In HomeActivity's network-change handler, the NETWORK_3G and NETWORK_2G cases treat a video as playing when VideoPlayerManager.getCurrentPlayer() is non-null and its currentState is 2 or 3. In that case they release the manager, call setState(5), and refresh the UI. Nothing at the call site says what 2, 3 and 5 mean. The player class probably defines named constants for its states, so I will compare against VideoPlayerStandard.CURRENT_STATE_PLAYING and CURRENT_STATE_PLAYING_BUFFERING_START, and pass CURRENT_STATE_PAUSE to setState.

I still need to check that those constants really are 2, 3 and 5. If any differs, this edit would change behaviour instead of only naming it. I also need to confirm that currentState on the player returned by getCurrentPlayer() is compared against VideoPlayerStandard's constants, and that HomeActivity imports VideoPlayerStandard. No other logic changes. A test should simulate a network drop during playback and during buffering and assert that the player ends up paused with its UI refreshed. It should also assert that a paused or idle player is left alone.